Several comments in the Component class name methods that the code does not call. They mention advance, variantOf, addChild, computeKey and setRowValue, while the code next to them calls handles, getKind, Engine.attach, Engine.offset and setChannel. Anyone reading these comments goes looking for methods that don't match the code. The class also has a public build() method that only calls initBuffer(). It has one caller, in the screen-opening path. The comments should name the methods the code really uses, and that one-line pass-through should go, so readers see the real call.

Today the screen-opening path checks whether `opening.getParent()` is null. If it is, it calls `opening.build()`, then binds the parent with `CityLogic.bindParent` and sizes it with `CityLogic.setBounds` using the game's origin and extents. `build()` sits near the end of the class under the heading "members the pieces call and none of them holds". Its only body is `initBuffer()`. Its Javadoc says it builds the buffer that `getParent()` then returns. So the wrapper adds a name and no behaviour, and the call site reads better if it calls `initBuffer()` directly.

The other problem is in the comments. In case 169 the comment says slots[14] "reports true from advance", but the line below it calls `handles(time, delta)`. The constructor comment talks about `variantOf` being evaluated twice, but the condition calls `Engine.getKind(this)`. Four comments in the layout-building cases say `addChild`, but every child is added through `Engine.attach`. The counters comment says `Engine.computeKey`, where it probably means `Engine.offset`; I need to check that against the line that fills counters[5] before I commit to the name. The row-copy comment says `setRowValue`, and the call it describes should be `setChannel`; I'll confirm that against the loop body as well. None of these fixes change behaviour. They only make each comment name the call right beside it.

I could keep `build()` and just update its Javadoc, since the name says "first-time construction" at the call site. But a public method that only forwards hides where the buffer comes from, and the comment already at the call site explains the first-time condition. Inlining keeps that explanation and drops the extra hop. I'll leave the surrounding comment about the parent being built and sized only while `getParent` is null, because it is still accurate.

`build()` is public, so before I delete it I have to search the whole project for other callers, including code that may reach it through a subclass or reflection. Nothing else in the codebase is supposed to need changing, so the search should find only the one call site. If it finds more, those calls have to become `initBuffer()` too. I also want to check that `initBuffer()` can be called from that spot. It is called inside the class on the same `opening` object, so that should be fine whatever its visibility. The now-empty space under the "members the pieces call" heading can stay for now.

For the edge case, the order inside the null branch must stay the same. `initBuffer()` must run before `getParent()` is read again, because `bindParent` and `setBounds` use that parent. If the parent already exists, the branch is skipped just as before, so a screen that opens a second time does not get its buffer rebuilt or resized.

A test should open a screen whose parent starts as null. It should check that afterwards the parent is non-null, is bound to the screen, and has the game's bounds. It should then open the same screen again and check that the parent object is unchanged. The comment edits need no test. A quick reread of each fixed comment against the line it describes is enough to confirm that every method name now matches the code.